When a menu item is tapped, its popup should appear showing that item's entries. Right now the tap ends with the menu view's popup being dismissed, so the user sees the menu close instead of the item's entries. The tap should leave the item's entries visible.

Today onClick in MenuItemDismissClickListener calls MenuView.showPopup(menuView, menuItem, v) and then calls dismiss() on MenuView.getPopup(menuView). Probably showPopup builds the popup or hands it the item's entries and shows it. If so, the popup it just prepared is the one that then gets dismissed, and the tap closes the menu. The comment and class Javadoc describe that show-then-dismiss order. I want showPopup to stay the step that prepares the popup, and the actual display to come after it. So the second call should show the menu rather than dismiss it.

MenuPopupController offers setItems and dismiss() but no showMenu(), so I'm adding showMenu() to that interface and calling it in place of dismiss(). Every implementer will need a showMenu body. I also need to check that showPopup no longer shows the popup itself, or the popup could be shown twice. The class name still says "Dismiss", which is now odd, but renaming it is a separate matter. A test should pin down that after a click the popup holds the tapped item's entries, is showing, and is not dismissed.